The settings screen does not work with the ActionBarSherlock and support-library versions the app builds against. SettingsFragment extends a class and calls methods by short, unclear names (d(), a(...), e(), c(), j()) that these libraries do not offer, so the screen cannot be built or its lifecycle callbacks never run. The settings screen should work again: open from the main drawer's options row, show the share, contact, website and info rows, start the matching intents, and toggle its category drawer from the bar button. Tests should cover this flow.

SettingsFragment extends com.actionbarsherlock.app.d and uses single-letter members everywhere. It gets the hosting Controladora through d() and resources through e(). It resolves strings with a(int) and launches intents with a(Intent). Its overrides are a(LayoutInflater, ViewGroup, Bundle), c(Bundle), j(), and a(com.actionbarsherlock.a.j) for menu items. It also calls drawerLayout.a(...), drawerLayout.i(...) and actionBarHelper.bar.a(). It is unclear what these names mean. None of them matches the public API of SherlockFragment, the support DrawerLayout or the Sherlock ActionBar. So the class will not compile against those libraries, and even where a name happened to resolve, an override named a or j would not be the callback the framework invokes. That is why the screen is broken.

The fix is to use the library's real names, with no change to behaviour. From the call sites the mapping is clear. The superclass becomes SherlockFragment. d() becomes getActivity() and e() becomes getResources(). a(int) with a string id becomes getString, and a(Intent) becomes startActivity. The view-creation override becomes onCreateView, c(Bundle) becomes onActivityCreated, j() becomes onResume, and the menu override becomes onOptionsItemSelected taking com.actionbarsherlock.view.MenuItem. On the drawer, a(drawable, gravity) becomes setDrawerShadow and i(view) becomes closeDrawer. The bar's a() becomes getCustomView(), matching how the new MainFragment reads the custom bar. The super calls inside the overrides must follow the new names too, or they would chain to nothing. I also update the comment in onActivityCreated so it refers to getArguments() and not c().

I could instead add adapter methods with the old names to a base class and leave this file alone. But that would keep the overrides unreachable by the framework. Renaming in place is the only way the lifecycle methods actually fire. I don't touch the ad-size constant AdSize.f. Whether it is right needs a separate look, and it is outside what this screen's flow depends on.

Some edge cases stay as they are. The field initializer that casts getActivity() runs at construction, when the fragment has no activity yet, so it is probably null there. That matters little, because onCreateView and updateCategory assign controller again before it is used. loadOptions builds one row per entry in optionIcons and looks up options_titleN and options_descN by name. getIdentifier gives 0 for a missing name, and getString(0) would then throw. So each index needs its strings to exist, and I should check that in the resources. selectCategory still closes the drawer on relayView and hands off to showFragment(0). The ClassCastException note in updateCategory still applies.

Other things need to line up as well. The helper listeners, such as DrawerStateListener2, DrawerToggleClickListener2, SettingsItemClickListener and AdLayoutClickListener, plus OptionsAdapter and ActionBarHelper2, call into this fragment and probably need the same renaming. Controladora's showFragment, the main screen that leads here, and the billing wrapper all have to build against the same libraries.

A test should open the app, tap the options row in the main drawer's footer, and wait for the settings fragment. It should then check four rows titled "Share the app", "Contact", "Website" and "Info", in that order. Tapping each row should start the right intent: a chooser wrapping text/plain, a chooser wrapping an intent for the com.google.android.gm package, a view of http://www.studio.example, and the Info activity. The bar title should read "Settings". Tapping img_act should open the drawer and switch the title to "Categories", and tapping it again should close the drawer. The test should also check that the bar's info icon is hidden.